Clearing all stored configuration files can fail partway with a concurrent-modification error, because deleting one configuration may cause the master configuration to be loaded into the same map being iterated. Clearing should reliably delete every stored configuration file without crashing.

Today clearConfigurationFiles takes the lock on configurations and iterates directly over configurations.values(), calling deleteStoredConfiguration for each entry. The synchronized block only protects against other threads. The same thread can still change the map: as the new comment will note, deleteStoredConfiguration may load the master configuration into configurations. When that insert happens mid-loop, the HashMap-backed view's iterator probably throws ConcurrentModificationException on its next step, so later files are never deleted. The exact load path inside deleteStoredConfiguration still needs a look to confirm.

The simplest fix is to iterate over a snapshot, a new ArrayList of the values, while still holding the lock so each deletion stays serialized. Reworking deleteStoredConfiguration so it never loads the master would touch more callers. A caveat: a master configuration added during the loop is not in the snapshot, so its file is not deleted in that pass, which still needs a look. A test should clear several stored configurations, including one whose deletion triggers the master load, and assert that no exception is thrown and the snapshotted files are removed.